The database helper hardcodes the app's database folder under a fixed /data/data path. On devices or profiles where the app's real database directory differs, queries and copies hit the wrong place. The helper should use whatever folder the system actually opens the database from.

Right now databasePath is a static string fixed to "/data/data/com.tallatia.mymsgs/databases/". The class comment says queries and copies both rely on it, so it has to match the folder SQLiteOpenHelper opens from. That only holds if the system's data directory is exactly that path. On secondary users, or if the package or storage layout differs, the helper opens one file while the copy and query code works on another. The fix is to take the folder from context.getDatabasePath(DB_NAME).getParent() in the constructor and add File.separator, because callers probably concatenate DB_NAME straight onto the path.

I'm keeping the static field and its fixed default rather than reworking every caller to use an instance value. That keeps the change small. The catch is that the value is only right once a DatabaseHelper has been constructed, so any static use before construction still gets the fixed default. Those call sites need a check. The File import also needs a look. A test should build the helper with a context whose database directory differs from the default and confirm that the copy and open paths agree.